The VIP dialog in EpcItemActivity sets its window width and height with the bare literal -1, and a comment is needed to explain that this means "fill the window." The size should be stated in the code itself, so readers need no decoder comment. The dialog must look and behave exactly as it does now.

Today, when shopInfo is available, the method builds a fresh Dialog with R.style.dialog_style and inflates dialog_fac_vip into it. It then sets the window attributes' width and height to -1 and gravity to Gravity.TOP. The comment above says in part that -1 means MATCH_PARENT. A magic number whose meaning lives in a comment is easy to misread, and the comment can drift out of date.

I'll assign WindowManager.LayoutParams.MATCH_PARENT to both dimensions. That constant has the value -1, so the runtime result is the same. I'll also drop the "-1 means MATCH_PARENT" clause from the comment and keep the note about building a new dialog on each tap and filling from the top with no dimming. Gravity, Glide loading and the dialog's other behaviour stay untouched. The same cleanup is happening with the flexbox constants in PartSelActivity. There is no behavioural edge case to test here. At most I'll check visually that the dialog still fills the screen from the top.